The window actuator setup view models no longer agree with the shared view-model result API. The device location screen builds its failure events with argument names that the event factories do not use. It also relies on a generic result helper that takes an explicit operation type, even though every call here is an event. Sibling setup screens use yet other argument names. I want all these screens to report failures the same way, with an error message and a cause, and to map repository results into event failures through one module-wide path. Visible behaviour and error mapping must not change.

Today WASetupDeviceLocationViewModel calls Failure.forEvent with eventState and errorCode in three places: the wrong-id branch of continueWithHouseLocationId, the empty houseId guard in getDeviceLocations, and the failure handler for waGetLocationsInHouse. That handler goes through ViewModelException.result and passes OperationType.EVENT by hand. The other setup view models use their own names (data/reason, phase/cause), so nothing is consistent. The factory's parameters are errorMessage and cause, and every call should use those names.

For repository calls, I am adding a small inline extension, ViewModelException.handle, in the module's view-model helpers, next to the existing from. It takes an AuResult and either passes the value to onSuccess or wraps the error in an EVENT ViewModelException with DefaultSupplementalErrorCodeMapper and passes it to onFailure. I make it inline so both blocks can suspend or return from the calling coroutine, and it always builds an EVENT exception, so callers no longer pass the operation type at all. The alternative is to keep result and pass EVENT explicitly at each call, which leaves the constant repeated and easy to get wrong. WASetupCreateLocationViewModel switches to the same helper. While I'm here, I narrow bannerState to internal, because it probably only needs module visibility.

The status mapping must stay exactly as it is. Only an HttpException carried as the cause is inspected. Statuses 400, 403 and 404 map to InvalidHouseIdError, ForbiddenError and HouseNotFoundError, and anything else, including a missing HttpException, becomes OtherError. Tests should pin down four things: an empty houseId gives a WrongIdError failure event with an empty message; each of those statuses gives its specific error; some other status, and a non-HTTP cause, both give OtherError; and success produces LocationsData holding the returned locations.